The player and overlay classes get their log tag by calling `f_2.H(this)`, imported from `android.support.v4.media.session`. That package belongs to the Android support media-session library and has nothing to do with logging in our code. The name says nothing about what it returns, so every log call is hard to read and depends on a class we don't own. I'd like all these log calls to get their tag from a clearly named helper in the app's own utility package. Tags and messages must stay exactly as they are so existing log filtering keeps working.

Across this presenter, every `AppLogger.logInfo` and `AppLogger.logDebug` call passes `f_2.H(this)` as its first argument. That covers `onPlayerTypeChange`, the talk press and session-id handlers, `changeSpeed`, `replyFrameIndex`, `onRenderedOneFrame`, `onStopRecorder`, `release`, `start2` and `setVolume`. The message strings carry the real content. The first argument is only a tag computed from the receiver object. Nothing else in these methods touches `f_2`, so the dependency is purely for logging.

The problem is where the helper comes from and what it is called. It is imported from `android.support.v4.media.session`, a namespace that suggests media-session plumbing rather than a tag utility. `H` tells a reader nothing. I'll replace it with `TagAndTextUtils.tagOf(this)` from `app.util`. That keeps the call shape identical: one object in, a tag string out. Each call site then changes only in its first argument, and the message text stays untouched. I considered a per-class constant tag instead. That would change behaviour if the current helper derives the tag from the runtime class, and it would mean touching far more than the argument. A like-for-like helper is the lowest-risk route. Whether `tagOf` produces exactly the same string as `H` still needs a look. If it doesn't, anyone filtering logs by tag will notice.

Receivers are where this can quietly go wrong, so every call must keep passing the same object. In this file every call sits in a method or handler branch of the presenter itself, so `this` stays the presenter. Other places need care. `RenderedOneFrameCallback` passes `it`, which is the presenter via `presenter.let`, and that must stay `it`, not become the callback. `PlayerStateView` logs inside a `postRun` block using `this@PlayerStateView`, and that label has to survive. `LinePresenter` logs inside a `forEach` lambda where `this` is still the presenter. Keeping each argument expression verbatim and swapping only the function avoids changing which class name appears in the tag.

The same pattern appears in many other files, so they have to move together. Otherwise some classes keep depending on the old helper. Some import `f_2` and call it unqualified: `CloudPlayerController`, `PlayerVideoViewLayout`, `PlayerStateView` and the rendered-frame callback. Others spell out the fully qualified `android.support.v4.media.session.f_2.H`: `PlayerController`, `RectPresenter` and `LinePresenter`. I'll mirror each file's existing style, swapping the import where there is one and the qualified name where there isn't. That way no unrelated import churn creeps in. There are probably more call sites in files I haven't listed, so a project-wide search for `f_2` is needed before calling this done.

Once the call sites are switched, the old import must go from every file. Kotlin flags an unused import only as a warning, so a leftover import would silently keep the dependency alive. I also need to confirm `TagAndTextUtils` is reachable from each module that now calls it. Several of these classes live under `com.sdk.mediacore`, and that module's dependencies may not include `app.util`.

For tests, the key thing to pin down is that `tagOf` returns the expected tag for a presenter instance, and ideally the same value `H` gave before. One check should pass a view class and one a lambda-captured receiver, to guard the labelled `this` cases. A build check that no source still references `android.support.v4.media.session.f_2` will catch any call site that was missed.